The box measure-policy factory returns its result under different declared types at different call sites: IntrinsicMeasurePolicy, LayoutPolicy or MeasurePolicy2. This hides what the value really is and makes box layout code harder to follow. Every box layout call site should hold that result under one consistent, box-specific policy type.

In SettingsComposables, the box policy from BoxLayouts.measurePolicy(LayoutDefaults.topStart, false) is stored in a local typed as IntrinsicMeasurePolicy. It is then used next to the composite key hash, the current local values and the materialized fill modifier. Other box call sites declare the same kind of value as LayoutPolicy or MeasurePolicy2. Each of these is probably just a supertype or an unrelated interface name for what is really a box policy. The factory's return type is being narrowed to a dedicated BoxPolicy. So every local that receives that result must be declared as BoxPolicy, or it should at least say so plainly.

I am only changing the declared type of measurePolicyD here. The call, its arguments and the code after it stay the same. The other option is to keep the wider interface types and cast, but that leaves the mismatch in place and repeats it at each site. Other callers across the project need the same edit. These include the item content lambda, the scaffold slots and list rows. Any site that still expects the old type needs a look. No behaviour should change, so the check is simply that the project compiles and box layouts render the same.